Several classes in the messaging app, among them the compose screen's SMS dispatch lambda, import function types, Unit and a coroutine launcher from the app's own packages. Those homegrown names are scattered across packages such as functions, runtime, types, lang, common and unit. The same Unit type shows up under several paths, and the launcher under at least two. The wanted outcome is that these callbacks use the standard Kotlin function types, kotlin.Unit and the kotlinx coroutine builders directly, with unchanged behaviour, so that the code is consistent and interoperates with the rest of the Kotlin runtime.

Today SmsDispatchLambda implements the Function1 from the app's functions package and returns Unit.INSTANCE from the app's unit package. When the conversation is null or getRegExCheck() is false, it starts AddMessagesCoroutine on AppScopes.getBackgroundScope() with a fresh empty ArrayList. Otherwise it starts RefreshMessagesLaunchTask on AppScopes.getMainScope(). Both go through CoroutineLauncher.launch(scope, null, null, block, 3). Other classes have the same shape but pull Unit and the launcher from different packages: runtime, launcher, types, lang, common. That copying is the core problem. A Function1 from one package is not a kotlin.jvm.functions.Function1, so these lambdas cannot be passed cleanly to real Kotlin APIs.

I will point the imports at kotlin.jvm.functions.Function1, kotlin.Unit and kotlinx.coroutines.BuildersKt. Each call becomes BuildersKt.launch$default with the same scope, context, start and block. The mask stays at 3, so context and start still take their defaults, and a trailing null goes in for the synthetic default-args parameter. I am not adding a wrapper, because that would keep the indirection I want to remove. Which scope each branch uses, the fresh list per call, and the fire-and-forget return of Unit.INSTANCE all stay as they are.

Every class that overrides invoke also needs its @Override comments updated, as in LoadConversationInfoTask and ComposeInfoConsumer. Intrinsics moves to kotlin.jvm.internal. The coroutine classes such as AddMessagesCoroutine probably extend the homegrown continuation types too, and still need a look. A test should confirm two dispatch paths. A null or non-regex conversation launches AddMessagesCoroutine on the background scope. Any other case launches RefreshMessagesLaunchTask on the main scope. Both paths should return kotlin.Unit.